When the network contour is set to a custom portal, file uploads and downloads still go to the test storage service, not to the custom portal. File requests under the Custom contour should reach the portal the user configured, so files stay consistent with that environment.

Right now the Retrofit provider in FileModule picks its base URL with a plain two-way check. Contour.Prod gets PROD_FILES_URL, and every other contour, Custom included, falls through to OTHER_FILES_URL. Someone who points the app at a custom portal therefore gets file traffic sent to the test storage host. The comment only says that Contour.Prod selects the production host, but for Custom the natural base is the custom portal address the user entered, networkPrefs.epguUrl. I'll replace the if with a when that keeps Prod and the default branch as they are and adds a Custom branch.

The edge case is the trailing slash. Both constants end in "/", but epguUrl comes from user input. If it lacks the slash or is blank, Retrofit's baseUrl probably throws while the graph is being built. I still need to check whether epguUrl is normalised where it is saved. Tests should cover all three contours and a custom URL without a trailing slash.